The room guide flag store exposes its boolean read and write as getBoolean2 and putBoolean3. Those numbered names are unclear and easy to mix up across the many call sites. Callers should use plain getBoolean and putBoolean, so the API reads naturally and consistently.

Callers of RoomGuideStore read boolean flags through getBoolean2 and write them through putBoolean3. The callers include the PK helper, the chat fragment, the exchange and recharge popups, the fans dialog, the live room activity, the presenter and the service implementation. The PK push test also seeds "has_show_room_pk_intruduce" through putBoolean3 before entering the room. It is unclear why the names carry those numeric suffixes. The getString call already reads cleanly, so the boolean pair stands out as inconsistent. I am renaming the pair to getBoolean and putBoolean and updating every call site in one pass, with keys, defaults and contexts left as they are. That way no behaviour shifts, and no alias lingers that people might keep using.

The store itself needs the rename too. I still need to check whether it already has an overload with the same signature that would clash. The test then only needs its seeding call renamed. It should still show that with the intro flag preset to true, entering the owner's room skips the introduction dialog, which is what RoomPkHelper checks through getBoolean.